The password login screen's click handlers for privacy policy, help, forgot password and register each wrap the value from `getParcelableExtra` in an explicit `(Intent)` cast. The cast adds noise and gets flagged as redundant. Please tidy these handlers so they read cleanly and raise no warning, while each one still launches the same intent as it does today.

Each of the four listeners (`onPrivacyPolicyClickListener`, `onHelpClickListener`, `onForgotPasswordClickListener`, `onRegisterClickListener`) calls `startActivitySafely` with an event name and the result of `intent.getParcelableExtra(...)`. The single-argument `getParcelableExtra` is generic and infers its return type from the call site. Since `startActivitySafely` probably takes an `Intent` as its second parameter, the compiler already infers `Intent`, so the `(Intent)` cast adds nothing. I'll drop the cast in all four places and leave the event names and extra keys ("ppIntent", "helpIntent", "passwordResetIntent", "registrationIntent") as they are.

I also considered the typed `getParcelableExtra(key, Intent.class)` overload. It is tied to newer API levels, so it would need a version check or a compat helper, which is more than a cleanup. Removing the cast keeps behaviour identical.

Two things still need a look. If `startActivitySafely` is overloaded or declared with a type other than `Intent`, inference could change, so I'll confirm its signature. A missing extra still yields null, exactly as before. No new test is needed beyond checking that each button still fires the same intent.